The privacy agreement dialog no longer compiles against the shared dialog API. That API now names its dismiss listener and view-binding callback differently, so the dialog's no-op dismiss listener and its WebView-binding callback need to follow suit. The dialog should keep showing and loading the privacy page as before.

PrivacyDialog still imports app.ui.dialog.DismissListener and implements it in NoOpDismissListener. Its callback class overrides onViewCreated from DialogViewCallback. The shared interface now declares a single method, onBindView(view, dialog), and FxCommonDialog takes a DialogDismissListener in setOnDismissListener. That leaves this file referring to a type and an override that don't match the shared API, so it won't compile.

I'll rename the import and the supertype to DialogDismissListener and rename the override to onBindView. The bodies stay as they are: the no-op onDismiss, and the WebView setup that enables JavaScript and loads getPrivacyUrl(). I'm only renaming, not adding an adapter, because the other dialogs (ProblemDialog, ShareDialog, VipUpPopup, CategorySelectDialog, VipGuessPopup) are moving to the same name. FxCommonDialog calls onBindView from its own onViewCreated, so a check worth having is that the WebView still loads the URL once the dialog is shown. I still need to check that the old DismissListener isn't used anywhere else.